When the add-task sheet is opened, the code that tries to find it right afterwards (through AccountRegistry2.findActivityFragment, by its tag) does not get it, because the sheet is not yet attached. The sheet should be attached by the time the call to open it returns, so that it can be looked up at once.

The helper builds the sheet, puts the params in a Bundle under "arguments" (read by getArgs), and calls show with the tag "AddTaskBottomSheetDialogFragment". show() only commits a transaction, and that transaction runs later. So a lookup by tag right after the call, such as AccountRegistry2.findActivityFragment or MultiListFragment's putAddTaskParams path, returns nothing. The fix is showNow(), which commits and executes at once, so the fragment is in the manager by the time the helper returns. I prefer this to having each caller run executePendingTransactions or post a delayed lookup, because it keeps the fix in one place. I'll note the reason in the class comment.

Two edge cases. showNow() throws if the manager has already saved its state, just as show() would when committing. It also cannot run while the manager is in the middle of executing transactions, so I should probably check that no caller opens the sheet from inside a fragment lifecycle callback. A test should open the sheet through this helper and assert that findFragmentByTag with that tag is non-null straight away, with the params readable from its arguments.